The preference stores use unclear hook names (`newRecord`, `edit2`, `serialize`) and write their encrypted payloads as Base64URL text. Every store should move to plainly named hooks and hex-encoded payloads together, so the storage layer reads consistently and uses one encoding.

Today `CountryZoneStore` overrides `ConfigLoader.newRecord` to return an empty `AccountConfigMap`. Its save path overrides `PrefsStore.EditorAction.edit2`. In that one edit it writes `version` 1 and `encodeBase64Url(encrypt(accountConfigMap.serialize()))` under "country_zone_store". The names `newRecord` and `edit2` say little, so I'm renaming the hooks to `create` and `edit` and the record method to `toBytes`. I'm also switching the payload to `WidgetUtils.bytesToHex`. These are renames of base-class and record methods, so every store has to move at once, or the old overrides stop compiling. That covers `DeviceInfoStore`, `ExitInfoStore`, `CommonConfigStore` and probably others, including `LoadParams.storeKey` becoming `key`. A shim keeping both names would only prolong the confusion.

The version marker stays 1 while the encoding changes. I still need to check how `loadFromPreference` decodes "country_zone_store" and what it does with a Base64URL value written before the switch.

A test should save an `AccountConfigMap` and read it back through `getCountryZone` with equal contents. It should also confirm the stored string is hex and that `version` 1 is written in the same edit.